The file screen's overflow menu in the web/file view only offers the "full screen" and "split screen" window options when generic multi-window mode is enabled. On tablets and foldables this gate does not match where window switching is actually supported, and the two entries follow the older entry path. The options should appear on supported pad and fold devices and switch the window the way those devices expect.

When the menu is built in WebFileFragment, the window-mode entries sit behind getMultiWindowViewModel().isMultiWindowEnabled(). Inside that block, a floating window gets file_full_screen, and otherwise split screen is offered when folded on a non-pad device or when not already in multi-window. The click handlers call enterFullScreen and enterSplitScreen on the view model, and before each call they set the float app helper's switching flag, because it has to be set before the window mode changes. The gap is that the gate and the actions are generic multi-window ones, not the pad/fold-specific path. So I will gate on isPadAndFoldSupport2() and route the clicks through clickFullScreen2 and clickSplitScreen2. These probably live in the view model, which changes alongside this fragment.

I leave the inner floating/folded/pad branching alone, and I keep setSwitchingWindow(true) and the Sensors tracking calls before and after each action. Other callers of the old methods still need a look. A test should check that the entries show only on devices where isPadAndFoldSupport2 is true, that the full-screen versus split-screen choice still follows the floating and folded state, and that each tap calls the new view-model method after the switching flag is set.